The send and cancel retry logic in the Bluetooth communication manager is hard to follow. Two of its counters carry bare numbered names, with no hint of what each one counts. One of them also sits next to a generic "connection resend count" comment that does not match how it is used. Anyone tracing a timeout or a failed cancel has to read every use to work out which counter does what. I want these counters named for what they actually track, so the retry ladder can be read and reviewed directly. Behaviour must stay exactly the same.

The manager has three retry counters alongside sendRetryCount: retryCount, retryCount2 and retryCount3. Only retryCount has a role that is reasonably clear. It counts plain resends, and the long comment in the send-timeout handler says so. The other two are only told apart by a digit. retryCount3 is declared under a comment that calls it the connection resend count. In practice it is only incremented in the two "cancel failed" branches, one in the status-5 case. In both, once it is greater than 2, the code calls markConnecting and cancels ackTimer. It is reset to 0 in the place that sets ready to true and restores ackTimeoutMillis to 1000. So it counts failed cancel attempts, not connection resends.

retryCount2 belongs to the send-timeout ladder. Once retryCount has run out and ackReceived has been set by the full reconnect, the next timeout takes the final else branch. That branch reschedules WaitAckTimeoutTask, resends lastCommData and increments retryCount2. The timeout after that finds retryCount2 at 1 or more. It resets the counter, logs "send reach max 2", calls markConnecting and gives up. Every connect and initialisation path resets it to 0, as does the matching-ACK branch. It is the count of resends made after a reconnect.

The fix I want is a rename, not a restructure. I considered folding these into retryCount or into one small retry-state object, since the ladder comment already notes that retryCount is shared with the NAK resends. But merging counters would change when thresholds trip. The cancel counter and the post-reconnect counter have different reset points, and sharing storage would couple them. A structural rework belongs in its own change with its own testing. Descriptive names give most of the readability for no behavioural risk. So I am choosing cancelRetryCount and resendAfterReconnectCount.

The edges are all about finding every use. retryCount2 is reset in a lot of places: several connect entry points, some written with this. and some without, the ACK handler, and the ladder itself. Missing one would be a compile error, which is reassuring. The real risk is in prose. The ladder comment names retryCount2 going from 0 to 1, so that text has to follow the rename or it will point at a name that no longer exists. Log strings such as "cancell failed!" and "STATE_SEND-reconnect--send reach max 2" stay untouched, because other people may grep logs for them. The Chinese comment on the cancel counter's declaration is loose, but the new name now says what the field does.

Nothing outside these fields should need to change. Both fields are private instance fields, so no other class can refer to them. I will still search the project for the old names, including in comments, before I call it done. The comparisons stay as they are: greater than 2 for cancels, and greater than or equal to 1 for the post-reconnect resend.

A test should pin the behaviour these names describe, so the rename is shown to be neutral. Three consecutive cancel failures must lead to markConnecting and a cancelled ackTimer, and two must not. Reaching ready must reset that count. In the send path, after the plain resends and the reconnect, exactly one more resend should happen. The following timeout must close and mark connecting, and a matching ACK in between must reset the counter.